The complaint screen's add-image button configures the picker through `ImagePickerConfig`, which is not the picker library's own class. Tapping it should open the gallery in multi-select mode, without the camera and with a limit of nine images. The other upload screens configure the same picker with their own settings.

Today, before it opens `ImageGridActivity`, the add-image branch in `ComplaintFragment` calls `setMultiMode(true)`, `setShowCamera(false)` and `setSelectLimit(9)` on `ImagePickerConfig.getInstance()`. The grid activity probably reads its settings from the lzy `ImagePicker` singleton. If so, these calls either do not resolve or never reach that singleton. I will call the same three setters on `com.lzy.imagepicker.ImagePicker.getInstance()` directly, with no wrapper class. The refund, live-report, identity and chat-settings screens are moving to that same singleton, so this keeps them consistent.

The guard that shows "最多只能上传9张图片" stays as it is. So does passing `selectedImages` under "IMAGES" when the list is non-empty. I am also importing `ImmersionBar` and `Observable`. Other references in this file probably need them, and I still need to check that. A test should confirm that the picker opens with multi-select on, the camera hidden and the limit at nine.